When a customer edits an order or reschedules one, the delivery date and time pickers open on the first available day and its first time slot. They should open on the order's own day and its currently booked slot. That day should be scrolled fully into view below the edit banner, so the customer can see what they already have before changing it.

Today `OrderInfoFragment` calls `binding.datePicker.setItems(viewModel.dateList)`, and `ListPickerView.setItems` always selects index 0. The time picker gets `viewModel.timeList` the same way once `slotsLiveData` succeeds. So an edited or rescheduled order loses its context, and the user has to hunt for their day again. I'll give `setItems` an optional selected index, defaulting to 0 and marked `@JvmOverloads` so callers keep working. It falls back to 0 when the index is outside the list, scrolls there with `listView.setSelection`, and then selects it.

In the fragment, I take `displayStartTS` from the `EditOrder` argument's `deliveryInfo`, or else from the `RescheduleOrderDetails` order. `viewModel.getDayIndexFromTs` turns it into a day index. For times I pass `viewModel.getReservedSlotIndex(startingSlotId ?: "")`. Those view-model helpers need checking for what they return when nothing matches; the picker's bounds check absorbs any out-of-range result. The datePicker re-set inside the observer still defaults to 0, which needs a look.

The test should assert that `selectedDate` is `dateList[1]` and `selectedSlotId` is the order's slot. It should also check that the first visible day row is fully shown below `editAlertLayout` and displays that date.